Exactly 14-digit timestamps such as "yyyyMMddHHmmss" are not parsed or formatted today; only longer strings are. A date-building helper also gets the day part wrong instead of a two-digit day. Both should produce correct, consistently padded date strings.

Both the method that splits a compact timestamp into a DataMap (FMT_YEAR, FMT_MON, FMT_DAY and so on) and the method that formats it by `format` test `datetimeLen > 14`. A plain yyyyMMddHHmmss value is exactly 14 characters, so it fails the test and is never split or formatted. The boundary is off by one. I change both checks to `>= 14` rather than rewriting the length handling, so longer inputs keep working as before. I still need to confirm that none of the substring calls reads past index 14.

In the date-building helper further down, the year part already comes from `_yearSize`, but the day part appends `_day`, not the computed `_daySize`. I append `_daySize` and left-pad it with "0" when it has one digit, so the result always has a two-digit day. Tests should cover an exact 14-character timestamp in each format, a longer timestamp, and day values 1–9 versus 10–31 to check the padding.